The timeline drawing in the custom date view is hard to follow because of its naming. The per-hour pixel width is held in a variable called `temp`. It is used everywhere for label positions and tick lines, but nothing tells a reader what it stands for. The dp-to-px helper also names its input parameter `px`, which suggests the value is already in pixels when it is really in dp. I would like these names to say what the values mean, so the drawing and conversion code is readable and a unit mix-up is less likely. The rendered output must not change.

In `onDraw`, the code computes `mwidth * 60` into a local `temp`. It then multiplies that by the hour index `i` to place the background rectangle's right edge (24 hours), each hour label, the vertical tick lines, and the extra 1 px tick at hour 24. So `temp` is the width of one hour in pixels, and `mwidth` is probably pixels per minute. The fixed label offsets stay as they are: 5 for two-digit hours, 10 for 24, 2 for single digits. The helper `px(int px)` multiplies its argument by the display density and adds 0.5 to round. Its own comment already says it converts dp to px. Calling the input `px` contradicts that, and it reuses the method's own name, which makes the method body read as if pixels went in.

I am renaming `temp` to `hourWidth` and the parameter to `dp`, and changing nothing else. I considered going further: pulling `i * hourWidth` into a per-iteration local, or renaming the method itself to something like `dpToPx`. I'm leaving both out. Renaming the method would touch every caller for little gain, and hoisting the product changes the code's structure without making the naming clearer. The rename keeps the casts to float and int, the arithmetic order and the offsets identical, so rendering does not change. The inline comments about label centring and the extra edge tick still make sense with the new name.

Both names are local to their scopes, a method-local variable and a parameter, so no other code in the project depends on them. Callers of `px` pass values positionally and are unaffected. There is no behaviour to pin down beyond what already exists. If I want a guard, a check that `px(20)` returns 30 at density 1.5 would confirm the conversion is unchanged. A visual check that the hour labels and ticks still land where they did before would cover the drawing side.